The GL renderer cannot serve as the game's Window renderer. It derives from a bare camera base, keeps its own canvas surface and clip rectangle, and refuses to make sprites: asking it for one throws. So the Window drawers (sprites, lines, presenting a frame) and the terrain map's chunk drawing, which needs index buffers, coverage scratch and a darkening blend, cannot run on GL. I want the GL context to act as a full Window renderer. Window's drawing calls should land in GL, including a sprite textured with its pixels, while the existing framebuffer stacking and viewport behaviour keep working.

RenderContext currently extends Camera. It keeps its own sampler, extension and lightIntensity fields, and setup builds an anonymous Display over the canvas that sizes its clip rectangle. The renderer-base methods are filled in minimally: getViewport returns that clip, drawLine uses immediate-mode glBegin lines, and createSprite throws UnsupportedOperationException. present swaps the binding's buffers directly. Any code that expects a Window therefore cannot be handed this context, and nothing that draws sprites works on GL.

I could bolt sprite and texture code onto this Camera-based class. But Window already owns sprites, line drawing, the render target and presentation, and it records its state in Direct3D 9 terms. The cleaner route is to make RenderContext extend Window and let GlContext translate Window's state into GL. That makes the duplicated fields go. Sampler and extension move into the super call along with sampleCount and 0. lightIntensity becomes Window's, which I set to 1 in the constructor. The private surface, the clip fields, present, getViewport, drawSpan, drawLine and createSprite all go, because Window supplies them. setup loses final because GlContext overrides it to size its texture units and make its own default texel. releaseShader takes a long to match the program-release signature. The static isSupported goes as well, and its callers still need a look.

Targets are the delicate part. Setup now registers the canvas with Window as a target with a swap chain sized to it, attaches the canvas and initialises state. It also reads the light count and takes the stage count as the texture count capped at 16. I keep the framebuffer stack, but binding and unbinding now tell Window which frame is current: the top of the stack, or none. getDisplay returns the bound framebuffer, otherwise Window's current target. onBind and refreshTarget hand off to Window's own routines depending on whether a framebuffer is bound. setDrawOffset's full-canvas case uses Window's target. The drawOffset fields become package-visible so the Window side can apply them. setTextureStage is overridden so that Window's stage also becomes the active GL texture unit. Otherwise the two would drift apart.

TileMap and TileChunk need a few things of their own. They need the machine's byte order for 16-bit indices, a 1 << 20 byte scratch for index lists, and a 128 by 128 byte scratch for coverage textures. They also need createBuffer to make a GL index buffer, and drawIndexed to bind the buffer by name and draw 16-bit indices at position plus twice the offset. Because drawIndexed binds the element buffer directly, it has to forget boundIndexBuffer, or a later bind through the cached path would be wrongly skipped. setBlendMode gains a negative mode that darkens the target by the source for the shadows. setCombineMode is TileMap's name for setTextureMode.

Other files move with this. Framebuffer calls deleteFramebuffer and currentTarget, and reads attachment sizes through width() and height(). GlContext grows the format checks, present(int, int), the shader program state and the vertex streams. I also need to check every remaining use of the old Camera members and the old names.

The tests should pin down three things. The context is a Window. A 4 by 4 sprite made through createSprite and drawn shaded leaves a new GL texture whose pixels equal the ARGB given. drawLine and present(0, 0) run through. The existing framebuffer test must still end with no FrameBuffer current and the viewport at 0, 0, 765, 503, which shows the stacking still works on Window's targets.